The static factory on ArchiveFile that turns an ArchivePath into an ArchiveFile has a name that no longer fits the naming used across the browse and archive code. A cleanup of related helpers is renaming several methods at once. FileTransfer still calls the factory by its old name in its copy and move paths. It should move to the new name along with every other caller so the project builds against one consistent API. Copy, move, overwrite prompting and truncation must behave exactly as they do now.

FileTransfer builds an ArchiveFile from an ArchivePath in several places, always through the static factory ArchiveFile.fromPath. copyTree uses it for the destination. The overwrite check uses it for the conflict path made from subPathStr and dest, which it passes to askOverwrite. The final copyFile call uses it for the fallback target when destinationFile is null. The move code uses it the same way: for the child destination base, for the conflict file checked before askOverwrite, for the copy-and-delete fallback, and for both the source and destination in the entry point that calls moveTree. None of these calls does anything beyond wrapping a path, so the work here is only the name.

The rename is part of a wider cleanup. The factory becomes fileFor, and other call sites such as FileOperationTask, OpenEntryTask and ApkInstaller switch to it too. Since the old name will no longer exist, every use in this file has to change, or the build breaks. I could leave a deprecated fromPath that forwards to the new name. That would leave two names for one factory, which is exactly what the cleanup is meant to end, so I am replacing each call directly. I still need to search the remaining callers for any leftover fromPath uses.

The ternary calls need care. In both copyFile fallbacks the factory is only reached when destinationFile or conflictFile is null. Only the factory name inside each ternary should change. The null checks must stay as they are, and so must the last argument: exists in the copy path and conflictState == 1 in the move path. That argument decides whether an existing destination is truncated. The overwriteMode handling around askOverwrite, where only an answer with flag 16 carries on to later entries, must also stay as it is. I am assuming fileFor builds the same object fromPath did. I should confirm that in ArchiveFile and not take it on trust.

Compiling confirms the call sites are correct, but a test should also show behaviour is unchanged. Copying a tree into a folder that already holds the file should still call askOverwrite once, with the same source and conflict file, and should truncate the existing target. A move that falls back to copy-and-delete should still write to the path built from fileName and dstPath, then remove the source. Moving a directory should still place its children under the same child destination base.